The answers screen only ever loads the first page of queries and connection requests. The all-topics list stops at the 50 newest, and scrolling to the end of either tab fetches nothing more. Users should be able to scroll back through older queries and requests on both tabs.

Today the service interface declares getQueries() and getConnectionRequests() with no arguments. The remote data source calls endpoints that return a fixed first page: recentAnswerableQueries has limit=50 in its path. AnswersPresenter.onPaginationRequested is empty. So although the pages come back with paging cursors, nothing ever asks for the next one. The fix is to thread a "before" cursor through each layer: the Retrofit @Query, the data source, this interface, and the presenter. A null value should mean the newest page. Retrofit probably drops null query parameters, so the first load should keep its current behaviour.

In the presenter I keep one cursor per tab and set it from paging.cursors.before in doOnSuccess. Pagination loads only the current tab, and only when its cursor is non-null. The cursor should be null after the last page, though I still need to confirm what the server sends there. Any other callers of these interface methods must be updated too. A test should check that scrolling fetches older items, that it stops at the end, and that the tabs keep their cursors separate.